The timetable-add screen works, but several names no longer say what the code does, which makes it hard to read. The click handler for the hour field is called as if it selected a course. The time handler starts with a capital letter, unlike its sibling handlers. The conflict dialog has a misspelled variable name and a fully qualified class name. Please rename these so each one matches its purpose and the project's naming style. Nothing should change for the user.

In onAddConflict, the dialog is built as android.support.v7.app.AlertDialog and stored in creteDialog. The name is a typo and says nothing about the conflict it reports. The buttons are then recoloured through AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE after show(). I want to use the plain AlertDialog name and call the variable conflictDialog. Before I drop the qualifier, I need to check which AlertDialog the file imports. If it is android.app.AlertDialog rather than the support one, the short name would silently change the dialog type and its theme. The recolouring has to stay after show(), because getButton returns nothing before the dialog is shown.

The hour field's handler, onClickSelectCourse2, looks like a copy of the course handler that was never renamed. It actually opens the HourSelectDialog, so onClickSelectHour describes it. OnClickSelectTime breaks lowerCamelCase next to onClickSelectClass and the others, so it becomes onClickSelectTime. These handlers are wired through @OnClick, and the ViewBinding class calls them by name and also names them in its findRequiredView description strings. That class has to change in the same step, or it will stop compiling. The same kind of cleanup goes on elsewhere, for example in AppointmentActivity, where etIncrementFee actually holds the minimum number of people.

This is a rename with no intended change in behaviour. A check should confirm three things. Tapping edit_hour still opens the hour picker. Tapping ll_selTime still runs the isInputValid gate and moves on to time selection. A conflict still shows the overwrite dialog with both buttons recoloured.